The loading view is meant to hide itself 10 seconds after it appears. When it is shown several times in a row, every showing queues its own 10-second hide. An older pending hide can then fire early and hide a view that was just shown again. Only the most recent showing should decide when the view hides.

Right now, each time this block runs, LoadingPresenter posts a fresh anonymous Runnable with view.postDelayed for 10000 ms. Nothing keeps a reference to it. A second showing therefore leaves the first delayed hide in the queue. That older task checks page.isReady() and whether the view is VISIBLE. Both are probably true right after the new showing, so it hides the view well before the new 10 s have passed. The visibility check cannot tell one showing from another, so it doesn't guard against this.

I'll keep the pending Runnable in a field, together with the View it was posted on. Before posting a new one, I'll call removeCallbacks on that stored view. The view is kept because the one passed in may differ from the previous call's view, and removeCallbacks has to go to the view the task was posted to. The null check covers the first showing. The callback stays as it is and still rechecks readiness and visibility. A test should show the view twice, a few seconds apart, and confirm it stays visible until 10 s after the second showing.